When a workout is finished while data is still waiting to be sent, the dashboard shows a sending progress dialog and waits. The callback that updates that dialog still uses old names: a dialog field, a flag and an update-manager method that the dashboard no longer offers. The progress display and the end of the wait should work with the current dashboard.

ProgressUpdater asks the update manager for getRemaining(). It sets progress on activity.progressDialog as max minus remaining, and clears activity.tracking either when nothing is left or when anything throws. DashboardActivity now declares a stopping flag and a sendingDialog. It sets stopping to true before it builds a ProgressUpdater and starts a TrackingThread with it. The callback therefore refers to members that no longer match. I will point it at sendingDialog and stopping, and ask the update manager for pendingCount(). I still need to confirm that this method exists under that name. I prefer updating the callback to adding alias fields back on the activity, because the rest of the dashboard already uses the new names. The class comment also needs to say that it is stopping that gets cleared.

The behaviour stays the same. For example, max 10 with 3 remaining gives progress 7. When remaining is 0, stopping is cleared and the dialog is dismissed. On any Throwable, stopping is cleared and the dialog is dismissed only if it is non-null and showing. The success path still does no null check. I should check that TrackingThread really loops on stopping, since the comment relies on it. A test should cover progress at 7 for that example, and at remaining 0 check that stopping is false and the dialog is dismissed. For an exception from the update manager, it should check that stopping is still cleared without a crash.